The system-player method picks between a content:// and a file:// URI by comparing the SDK level to a bare 24. That magic number hides what the check is about. It should name the Android 7 (Nougat) release, so readers can see why the branch exists. Behaviour should stay the same.

In 系统播放, the method builds an ACTION_VIEW intent for a video path. When Build.VERSION.SDK_INT is at least 24, it prefixes the path with "content://" plus the package name and ".files". Otherwise it prefixes "file://". The comment above the check already says this is about Android 7, where a file:// URI may not leave the app. But the literal 24 makes readers recall which API level that is. Build.VERSION_CODES.N is the named constant for that level. Using it ties the code directly to the comment.

I am swapping only the literal for the constant and keeping the >= comparison, so the boundary stays where it is. The URI building, the "video/mp4" type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. Nothing else needs to change. Other raw SDK checks in the project are probably worth a later look. A test would check that devices at N and above still get the content:// scheme and older ones get file://.